When a printer connects, the app checks it against the selected device type and disconnects it if it does not match. Today a Q4 tattoo printer is dropped under type 6. Portable label printers other than the L1 (P10, P11, P21, P22, P30) are dropped under type 1. These printers should stay connected under the type they belong to, so their owners can use them.

After a connection, MainActivity compares the device against the chosen devType. For type 6 it keeps the printer only when isP90 is true. For type 1 it keeps it only when isL1 is true. In every other case it calls DeviceManager.getInstance().disconnect() and returns. So a Q4, which is a tattoo printer like the P90, fails the type-6 check. Any portable label printer that is not an L1 fails the type-1 check, even though both families are meant to fit those types.

I widen each check rather than rewriting the branch. DeviceManager already has isQ4Device() and isSupportedDevice(), so I add them alongside isP90 and isL1. That leaves the other devType branches exactly as they are. I should confirm that isSupportedDevice() really covers just the portable label models and not printers that belong under other types; otherwise type 1 would let too much through. A test should show that a Q4 stays connected under type 6 and a P21 under type 1, and that an unrelated model is still disconnected under each type.